The illustrative icons on AppIcons.IllustrativeStyle are named inconsistently. Some are lowerCamelCase properties, some carry an "Icon" suffix, and some are getX() functions. The optional insurance icon should follow one naming style for every icon, so callers can guess names and the icon set stays uniform.

The optional insurance icon is an extension property on AppIcons.IllustrativeStyle named optionalInsurance. It is backed by a lateinit ImageVector that is built on the first read. Across the icon set the names drift. Code, medicines and bin use lowercase names. Others such as stairwayIcon, calenderIcon and uploadIcon add a suffix. WcMen and Sun are exposed as getWcMen() and getSun() functions. I am settling on PascalCase property names without a suffix, the way icon vectors are usually referenced as constants. That makes this one OptionalInsurance. The getter and the lateinit caching stay as they are. Only the public name changes.

This is a source-breaking rename, so every caller has to switch to the new name. The preview in this file reads the property and must be updated. Other references elsewhere in the project still need a search. The sibling icons are renamed the same way, and the two functions become properties. No behaviour changes, so the test only needs to confirm that the module and its previews compile against the new names.